Several callbacks and view handlers still contain leftover logging scaffolding. They fetch an AppLog instance and fill an argument array, but never write anything. In RssWebViewClient this happens in onPageFinished and in the showImage branch. This dead code is confusing to read and wastes allocations on every page load. It should be cleaned out, and behaviour must stay exactly the same.

In RssWebViewClient.onPageFinished, the code hides the loading indicator and records loadEndTime. It then grabs RssWebViewClient.log and builds a one-element array holding owner.pageLoaded, and nothing uses either value. The "//showImage" branch does the same with a two-element array of the raw and decoded URL before starting DetailActivity. No log call is ever made, so these are stray locals. I'll delete them rather than turn them into real log calls. Nothing currently logs here, and adding output would be a behaviour change beyond the cleanup. Once they're gone, the AppLog import is unused in this file, so it goes too.

I still need to check whether the static `log` field on RssWebViewClient is used anywhere else before deciding whether to keep it. The same pattern appears in several ResultCallback implementations, Debouncer, Account, FeedItemView and SectionItemsView, so those get the same treatment. There, any imports left unused, such as FlapClient or FrameLayout, also come out. A test only needs to confirm that onPageFinished still hides the indicator and sets loadEndTime, and that a showImage URL still launches DetailActivity with the decoded detail_image_url.